The view interface for the thumb detail screen is named IThumDetailView, with a letter missing. It doesn't match ThumbDetailPresenter, ThumbDetailActivity or the rest of the thumb package. That makes it hard to find and easy to mistype. It should be named consistently as "Thumb".

The view contract for the swipeable thumb gallery is called IThumDetailView. ThumbDetailActivity implements it, and ThumbDetailPresenter uses it as the type parameter of SkeletonBasePresenter. Everything around it spells "Thumb", so the interface stands out as a typo. Anyone searching for "ThumbDetail" misses it. The fix is a straight rename to IThumbDetailView. I am not adding a deprecated alias, because the interface has no outside callers that would need one.

The interface file moves to the new name. Its body stays the same: it still extends IBaseView and still declares setPagerAdapter and changeTo. I then update the import and the implements clause in ThumbDetailActivity, and the generic bound in ThumbDetailPresenter. Other places probably reference the old name too, such as Guice bindings or other imports, so I'll grep the project for "IThumDetailView" to catch any leftovers. There is no behaviour to test. A clean compile with no remaining references to the old name is enough to confirm the rename is complete.